Element values returned by the XML parser are sometimes only part of the element's text. This happens, for example, when the text contains an entity such as &amp; or is very long. findNode(...).getValue() should return the element's whole text, and an element with no text should still give null.

Right now XMLTree.characters turns each chunk it receives into a String and calls setValue with it, which overwrites whatever came before. A SAX parser may split one element's text into several characters calls, for instance around an entity reference or at a buffer boundary. So only the last fragment survives. I will keep a StringBuffer per open element on a second stack that runs alongside _stack. It is pushed in startElement and popped in endElement. Each chunk is appended and the node's value is set to the text collected so far. A single shared buffer would not work, because a child element can interrupt its parent's text.

I keep setting the value inside characters rather than only at endElement. That way an element that never receives text, such as <b/>, keeps a null value. The test should pin down three things: entity text that comes back as "Tom & Jerry" (the surrounding spaces are probably trimmed by setValue, which is worth confirming), a 20000-character body, and null for an empty element.